Across the Robolectric test suite, the same small helpers are written again and again. Tests drain the main looper with a full shadowOf(Looper.getMainLooper()).idle() call, some classes define their own private idle() wrapper, and several set the AsyncTask executor to run inline. One support class also has its own today() date formatter. This copying makes the tests noisy and lets the variants drift apart. The suite needs one shared set of these helpers that every test class draws on.

In NotesTest, the note-saving helper and two later flows each confirm an AlertDialog or androidx dialog and then call shadowOf(Looper.getMainLooper()).idle() directly. Other test classes do the same thing in slightly different ways. EnquiriesTest and ExpenseRemindersTest each keep a private static idle(). GoogleDriveBackupActTest statically imports getMainLooper. StartTestSupport keeps its own today() built on SimpleDateFormat. The tests that need AsyncTask work to run inline call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves.

I'll move all of these into the shared TestData class in epic.education.tuitionapp, which each test pulls in with a static import. It provides idle(), date(0), inlineAsyncTasks(), context() and tapRow(). A common superclass would be the other option, but the test classes already have unrelated parents, StartTestSupport for one, so static imports fit better. In NotesTest the android.os.Looper import goes away. shadowOf stays, because the share-chooser and clickMenuItem assertions still use it. The private idle() copies have to be deleted, or they would shadow the statically imported one. StartRoutingTest keeps its Looper import for now, and I still need to check whether it uses it anywhere else.

The main risk is changing behaviour without noticing. The shared idle() has to drain the main looper exactly as the inline call did. date(0) has to return the same dd/MM/yyyy string that today() returned, because the server registration compares against it. The existing tests should pass unchanged. For example, after the delete confirmation, isExistDown() should still return false once idle() runs.